The stage-server toggle in the about screen turns analytics on and off through the analytics start/stop logic in SharedUtils. That logic is leaving SharedUtils, and the toggle must still start analytics when checked and stop it when unchecked, before its state updates.

Today StageServerCheckListener calls SharedUtils.getInstance().startAnalytics() or stopAnalytics() depending on isChecked. It then writes isStageServerCheckEnabledState and passes that value to the callback. SharedUtils also holds unrelated composer and IO helpers, and its analytics code is written against SDK names whose meaning is unclear. The video action handler and the launch path also need the same switch. So I am moving that logic into its own small singleton, AnalyticsSwitch, in app.core. Keeping it in SharedUtils would leave every caller tied to that class.

In this listener I only change the import and the two calls. The order stays the same, with analytics switched before the state write. Start only creates a flush timer when none exists, and stop cancels the timer and clears it, so toggling repeatedly is fine. A test should check that checked calls start and unchecked calls stop, both before the state changes, and that the callback receives isChecked.